When a template search returns a response with no data, the search view gets no answer at all, so it cannot tell the request has finished. Such a response should be treated like a failure: the caller should be told, and the view should keep its current template list.

Right now SearchMaterialMission's onNext only reaches the callback when getData() is non-null. A null payload is dropped quietly, so H5TemplateSearchView is never told the load is done. For a load-more it is worse, because the page number that loadMoreData moved forward stays moved, and the next request probably skips a page. I am going to have the mission answer null in that case, the same way the comment says it does on error, and roll the page back by one when isMore is set and the page number is above zero. The view's onLoadData and onLoadMoreData then need to handle null.

In the view I return early on null instead of clearing templateList. Clearing would wipe out results that are already on screen because of one empty response, and addAll(null) would throw. The other callers of this callback probably need the same null guard, so that still needs a look. A test should pin three things: a null payload on a first load leaves the list untouched, a null payload on load-more leaves both the list and the page number unchanged, and a normal response still replaces or appends as before.